Some comments in GameData's sprite-building code are still in Spanish, while the rest of the codebase is commented in English. Readers who do not know Spanish cannot follow them. They should be rewritten in English, and the code itself should stay exactly as it is.

In GameData, the branch that builds each sprite has three Spanish comments. When filter is 0, it creates an AnimatedSprite with a frame width of a third of the image width, which makes a three-frame animation. It then gives that sprite a sequence of time and frame pairs offset by a random phase. In every other case it creates a still sprite that covers the whole image. The comments describe exactly that behaviour, so the job is only to translate them into short English sentences in the same style as the surrounding code. Neighbouring files have been getting the same cleanup, such as dropping a Spanish comment in TileLayer.

I am not touching the logic. That means I am not renaming image or phaseOffset, and I am not changing the 250 or 130 values. That keeps this a pure comment edit with no change in behaviour. No test needs to change, beyond checking that the file still compiles and the game runs the same way.